The shared comment holder used by our recycler adapters exposes its view helpers under numbered names: setText4, setTextColor3, setVisibility3 and setOnClickListener3. At call sites these read like typos, and nobody can tell which variant is the right one to use. Callers should instead use plain names (setText, setTextColor, setVisibility, setOnClickListener). The topic header binder, topic list adapter, course comment adapter, news item binder and the other users should all move to these names. Nothing should change about what gets displayed or how clicks behave.

When a topic exists, the topic header binder fills in the doctor name, comment label, content, publish time and like count on a CommentHolder. It colours the like flag and count according to whether the topic is praised, and it wires up clicks on the comment and like layouts. It does all of this through setText4, setTextColor3 and setOnClickListener3. The same numbered helpers, plus setVisibility3, appear in TopicListAdapter, CourseCommentAdapter and NewsItemBinder. The numeric suffixes carry no meaning at the call site, and it is unclear why they exist. They make every binder harder to read and invite doubt about whether some other variant should be used instead.

I want each call site to use the plain name with the same arguments: the view id plus a string, a colour int, a visibility constant or a listener. I could add plain-named wrappers next to the numbered ones. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, so I'd rather have one set of names and move every caller to it. The holder class still needs a look. If the plain names already exist there with different behaviour, I have to reconcile them. If they don't, the numbered methods need renaming there, probably in CommentHolder or its base holder.

Some spots need care. Calls that pass an empty string to clear a recycled row, such as doctor_name in TopicListAdapter or topic_content in several places, must still clear the view. If setText has overloads, say one taking a resource id, an int argument could bind to the wrong one. Here every argument is a String or built by string concatenation, so that should be fine. setTextColor takes an int colour from getColor or ContextCompat.getColor, and I must make sure it doesn't resolve to a colour-resource overload. setOnClickListener receives the fragment itself in the header binder and in NewsItemBinder, so it has to keep accepting a View.OnClickListener. Calls that go through setSpannedText and findView stay as they are.

Beyond the four files I know about, I need to search the whole project for any remaining numbered calls. The build will catch any I miss if the old names disappear. A test should bind a holder and check the visible outcomes: the name and content text, the label text from R.string.answer or R.string.comment, colour_main versus color_999999 on like_flag and like_num depending on isPraised, retract_comment_layout being VISIBLE only when discuss has more than 5 entries, and clicks on like_layout and comment_layout reaching their listeners.